Saving the QQ invitation image from the dialog is unreliable. The bitmap is taken from the view's drawing cache on a background thread. If building the bitmap fails, there is no error handling, so the progress dialog can stay up or the app can crash. When writing the file fails, the dialog still closes and the gallery is told about a file that may not exist, so the user believes the image was saved. What I want: capture the view on the UI thread, clean up properly on any error, and close the dialog only after the image has actually been written.

Right now the Observable runs `createBitmap(save_img_root)` on `Schedulers.io()`, and that method reads the view's drawing cache. Views should be touched only on the main thread, so capturing off it is fragile. The subscriber passes only an onNext `Consumer`, so a throw inside `subscribe` goes to RxJava's default error path. That probably ends up as an unhandled-error crash. Even when it doesn't, `uiTools.shutProgressDialog()` never runs and the spinner stays up. On the success path, onNext calls `saveImageToGallery`, then calls `dissDialog()` without checking anything. Inside `saveImageToGallery`, a failed `mkdirs` is ignored, the boolean returned by `bmp.compress` is discarded, and IO exceptions are only printed. After that it sends the media-scanner broadcast no matter what happened.

My first fix is to subscribe on `AndroidSchedulers.mainThread()` so the capture runs on the UI thread. I keep `observeOn` as the main thread too. Next I add an error `Consumer` that prints the stack trace, shuts the progress dialog, and hides `close_click`, the same cleanup the success path does. Last, I record whether the write succeeded in an `imageSaved` field. It is reset to false before the try. It is set from the result of `compress`, and it is forced back to false if `flush` or `close` throws an `IOException`. If it ends up false, `saveImageToGallery` returns early, before the broadcast. The subscriber calls `dissDialog()` only when `imageSaved` is true.

Returning a boolean from `saveImageToGallery` would be cleaner. I use a field because it leaves the method's signature unchanged, and other callers may depend on it; I still need to check. The field is safe here because the save and the check both run on the main thread one after the other. Some edge cases matter. A `FileNotFoundException` from a failed `mkdirs` now leaves `imageSaved` false, because the reset happens before the stream is opened. `compress` can return false without throwing, which is now treated as failure. A successful compress followed by a failing `close` also counts as a failure. On failure the dialog stays open so the user can try again. `close_click` is still hidden on both paths; the lines show that is the existing behaviour, and I leave it alone. Whatever follows the broadcast in `saveImageToGallery` is now skipped on failure, so it needs a look to make sure nothing there has to run anyway.

A test should check four things. When `createBitmap` throws, the app doesn't crash and the progress dialog is shut. When the output stream can't be opened or `compress` returns false, no scanner broadcast is sent and `dissDialog` is not called. When the write succeeds, the broadcast is sent and the dialog closes. Bitmap capture should run on the main thread.